The completed-livestream screen no longer builds. Its fragment still calls the shared player pieces it depends on (the previous/next arrow manager, the shared player view model, the title bar's close control and the view-model factory lookup) by names and shapes that no longer match what those pieces provide. It also exposes module-only types through public properties. The player module should compile again, with this screen keeping its current behaviour: arrows follow the last feed item, close and fullscreen still dispatch their events, and resume/pause still reach it. Sibling player fragments are being realigned the same way.

Right now CompletedFragment builds its PreviousNextVideoLayoutManager with named arguments that the constructor does not use. It passes attachedOn, isTalkback, previousNextVideoLayout and listener, and it reads playerSharedViewModel.repeatMode as a property. The close view's init is called with onCloseClicked, onFullScreenClicked and isPipEnabled. The shared view model is read through lastFeedItemFlow and actionFlow as properties. The view-model factory is fetched with summonFactory(viewModelKey) alone. All of these have drifted from the current APIs, so the file fails to compile even though the logic around them is fine.

The fix is to bring each call site in line with the real signatures and leave the behaviour alone. The manager takes feedElementId, videoPlayerView, repeatMode, isTalkbackEnabled, previousNextVideoLayoutBinding and onPreviousNextVideoClickListener. Repeat mode, the last-feed-item flow and the action flow are read through getRepeatMode(), getLastFeedItemFlow() and getActionFlow(). The close control takes onCloseClickListener, onFullscreenClickListener and playbackSource. summonFactory now wants a parameters argument as well, so I pass an empty ParametersHolder(). That is probably equivalent to the old no-parameter lookup, but it needs a check. I could instead add compatibility overloads or property aliases on the shared classes so that old callers keep working. That would leave two ways to reach the same state, and the other player fragments are already moving to the current names, so I'd rather fix the callers.

Two properties also need attention. The fragment class is public, but previousNextVideoLayoutManager and viewModel are public lateinit vars whose types, PreviousNextVideoLayoutManager and CompletedViewModel, are probably internal to the module. Kotlin rejects a public property that exposes an internal type. Marking both properties internal fixes that and keeps them reachable from module tests. Making the whole class internal, as VideoPlayerFragment is doing, is an option, but CompletedFragment may be referenced from outside the module, so I'll narrow only the properties. showroomLivestream stays as it is.

Some of the mapping needs care. I pass videoPlayerView = null because this screen has no player surface, which matches the old attachedOn = null; I need to confirm the manager treats null the same way. isPipEnabled = null becomes playbackSource = null, but those parameters may not mean the same thing. I have to read how the close view handles a null playbackSource, so the PiP or minimise affordance does not suddenly appear or vanish on this screen. The ResumePlayer branch still compares showroomLivestream.id with visibleElementId.value, and that stays a property read. When initialization is skipped because there is no parent scope, nothing new should run, since these calls all sit on the paths that the skip already guards.

Other files move in step. BasePlayerFragment is turning its abstract getX() functions into abstract vals. VideoPlayerFragment and TrailerFragment switch to getRepeatMode(), setRepeatMode(...), isPlaying() and getActionFlow(). Anything else that builds PreviousNextVideoLayoutManager or calls the close view's init has to use the same parameter names. I'll have the compiler find those rather than guess.

A test should pin the wiring these renames could quietly break. Emitting on the last-feed-item flow should reach checkArrowsAndPlayerBehavior. Tapping close and fullscreen should send OnCloseClicked and OnFullScreenClicked to the shared view model. Two fragments in different scopes should still get separate CompletedViewModel instances through the scope-qualified key. A fragment with no parent scope should skip setup without crashing.